View ids are spread across several per-screen holder classes. The category status screen uses StatusViewIds, redemption uses RedemptionViewIds, rewards uses RewardsIds, the calendar uses CalendarIds and the feed sheets use FeedViewIds. Anyone looking up an id has to guess which holder a screen uses, and the same layout id can be reachable under different names. The goal is to look up every view id through one shared holder. Each screen, including CategorySpinnerListener's handling of the category info text and the activity-date icon, should still find the same views and behave exactly as it does today.

CategorySpinnerListener's onItemSelected looks up tvCategoryInfo and ivActivityDate on the fragment's view through StatusViewIds. When the selected entry (position - 1 in additionalInfos) has categoryInfo, it stores that in fragment.extraInfo, shows tvCategoryInfo and sets its text. If not, it hides tvCategoryInfo. When activityDateInfo is non-null and not empty as a string, it shows ivActivityDate and stores the text in trendInfo. Otherwise it hides ivActivityDate and sets trendInfo to "". The other branch hides the number and activity-date rows and also hides tvCategoryInfo. None of that logic needs to change. Only the class the ids come from does.

I'm pointing every lookup at ViewIds instead of StatusViewIds. Adding aliases or leaving the per-screen holders in place beside a shared one would keep two names for the same id, which is exactly the confusion I want gone. So this is a straight rename at each call site. The same swap happens in PaytmRedemptionFragment (btnSubmit, edMobileNumber, llClose), SpecialRewardsAdapter's view holder, PickRangeStartAction's calendarView, FeedDeleteSheet (btnConfirm, btnCancel, tvDeleteTitle, tvDeleteDescription), and in other files too.

The risk is a mismatch. ViewIds needs to expose tvCategoryInfo and ivActivityDate with the same values StatusViewIds had. If a value differs, findViewById returns null and the setVisibility call fails with a crash. I still need to check what happens to StatusViewIds itself and whether anything else references it. A test should select a category with categoryInfo and a non-empty activityDateInfo, then one with neither, then the first entry. It should assert that both views show and hide correctly, that the text is set, and that trendInfo resets to "".